The face verification helper is hard to use correctly because its names do not match what it does. The parameters of `startFaceVerify` have labels like id, name and idcard, but the signature screen actually passes face ID, order number, nonce, user ID, sign, app ID and licence. The callback methods are just as misleading: the one called `onError` fires on a successful verification and receives the video path, and the one called `onCancel` fires after every login attempt. I want the parameters and callbacks named for what they mean, with no change in behaviour.

Right now `startFaceVerify` takes seven strings named id, name, idcard, orderNo, sign, nonce and faceId. It feeds them into `WbCloudFaceVerifySdk.InputData` in this order: id, name, nonce, "1.0.0", idcard, orderNo, sign, `FaceVerifyStatus.Mode.GRADE`, faceId. The signature screen calls it with faceId, orderNo, nonce, userId, sign, appId and license, in that order. So the old labels are wrong for almost every slot. The parameter called "nonce" actually holds the app ID, "idcard" holds the nonce, "orderNo" holds the user ID, and "faceId" holds the licence. The SDK still gets the right values, but only because the caller's order happens to line up with the positional construction. Anyone reading the method would draw the wrong conclusions.

My fix is to rename the parameters after what is really passed: faceId, orderNo, nonce, userId, sign, appId, licence. I then reorder the InputData arguments so they read faceId, orderNo, appId, "1.0.0", nonce, userId, sign, GRADE, licence. Each SDK slot receives exactly the same value it gets today, so the call site in the signature screen needs no change. I considered reordering the parameters themselves to match InputData. I rejected that because it would force every caller to reshuffle its arguments, and that is exactly where a silent mix-up would slip in.

The callbacks need the same treatment. `onCancel` runs in both `onLoginFailed` and `onLoginSuccess`, before anything else reaches the callback, and the caller uses it to hide a loading indicator. `onLoginFinished` describes that honestly. `onFinish2` runs on every failure path: login failure, a failed will-mode result, and a null result. It becomes `onVerifyFailed`. `onError(path)` is only called when will-mode verification succeeds and carries the video path, so it becomes `onVerifySucceeded(videoPath)`. I keep the existing comment about the ordering guarantee and reword it for the new name.

Ordering and state must stay exactly as they are. `loginInProgress` is still cleared before the login-finished notification on failure. A failed login still produces login-finished followed by verify-failed, so the caller's spinner is hidden before the failure is reported. The signature activity's anonymous implementation has to override the renamed methods, and it keeps calling `saveSignature` on success. Any other implementers of `FaceVerifyCallback` would break at compile time, which is what I want, but the project still needs a check for them.

A test should pin down that for a given set of inputs, each InputData field receives the same value as before the rename. It should also record the callback sequence in three cases: login failure should give login-finished then verify-failed, a successful will-mode result should give login-finished then verify-succeeded with the video path, and a null or failed result should give verify-failed.